The mock banner ad still builds against the old AdConfig2 type, so it falls out of step with the other ad adapters that now take the plain config. On show, it also reports an impression where the current callback contract expects a revenue-paid notification.

It should follow the same config and callback conventions as the other adapters, so mock ads behave like real ones in testing.

Right now MockBannerAd takes an AdConfig2 and reads engineId and adUnitId from it to build its BaseBannerAd. The mock interstitial, rewarded and MREC classes and the AdMob and MAX banners are all moving to AdConfig, and the bidder that builds configs now constructs AdConfig. The mock banner has to match, otherwise whatever hands it a config no longer compiles. Swapping the import and the constructor parameter type should be enough. The fields it reads keep the same names, since the other adapters read them the same way.

On show, the banner makes the view visible, then fires notifyAdDisplayed followed by notifyAdImpression. The interstitial and rewarded mocks now fire notifyAdDisplayed and then notifyAdRevenuePaid, so the banner should use that pair in the same order. It stays synchronous and keeps returning true.

A test should check that a shown mock banner sends the displayed callback and then the revenue-paid callback on the same event. I should still look at whether anything else depends on notifyAdImpression.